Two of our tests, the broken-off chapter download in ReadingTest and the slow APK download in UpdateTest, each carry their own copy of the same hand-rolled loopback file host. Each copy sends the headers and part of a body, waits for the test's signal, then finishes or drops the connection. The copies already differ in small ways, so fixing or changing one leaves the other behind. Both tests should share one description of this slow host.

Right now each test opens a ServerSocket on the loopback address with a backlog of 1 and starts a thread that accepts one connection. The thread writes a 200 response with a Content-Length (4096 in ReadingTest, 2048 in UpdateTest), writes 1024 zero bytes, flushes, and waits on a CountDownLatch. After that the reading test sets SO_LINGER to zero so the connection is reset, and the update test writes the remaining 1024 bytes. The only real differences are the declared length and whether the host drops or completes.

I'll add a protected static helper to the AppTest base class, which both tests already extend. It takes the length, the latch and a drop flag, and returns the ServerSocket so each test can keep its try-with-resources and read getLocalPort. In the completing case it writes length minus 1024 bytes, which matches the update test's 2048. Any length below 1024 would break that, but no caller uses one. Exceptions stay swallowed, because the tests fail on their own assertions. The subclasses then lose the OutputStream, InetAddress and Socket imports, and the base class gains them along with CountDownLatch and IOException. Their existing assertions stay as they are and cover the helper: the partial-download failure with no leftover file, and the APK arriving after the screen is gone.